The phone tests can only tap a view once and then wait for the app to go idle. That leaves quick double taps untested, where a second tap lands before the app has handled the first and could open something twice. Tests need a way to simulate such double taps.

Right now `tap(int id)` finds the view in the shown fragment, or else on `main`. It works out the view's centre, sends one ACTION_DOWN and one ACTION_UP through the window's decor view, and then calls `idle(0)`. Because it idles after every tap, two calls in a row never overlap. A bug where a repeated tap is processed before the first one's effect shows up can't be reproduced that way. The helper itself has to send the repeated taps.

I'll add an overload that takes a count and sends the DOWN/UP pair that many times back to back, with one `idle(0)` after the loop. The existing `tap(id)` will delegate with a count of 1, so current tests keep the same behaviour. I'll reuse the same `now` timestamp and coordinates for every pair. That is simpler than spacing the timestamps apart, and the point is only that the app hasn't handled the earlier taps yet. A test using it should double-tap a control that opens a screen and check that only one instance appears. The app code probably needs a matching guard, which still needs a look.